The first-purchase offer screen cannot be dismissed: it shows the offer status and recharge count but gives the user no way out, so the app cannot close it and return to where the user was. The affiliates hub also ignores which tab the route asks for and shows only its title. The offer needs a visible Close action that leaves it, and the hub should show the requested tab, defaulting to the first.

Today FirstPurchaseScreen takes only its view model and renders, through RoutePage, the offer text from purchaseState.info when that value is present. Nothing on it leaves the screen. AffiliatesScreen takes no parameters and shows just the "Affiliates" title. For the offer, I want the caller, probably the navigation graph, to decide what closing means, most likely popping the back stack. So I take an onClose callback and wire it to a Close button, rather than pulling a NavController into the composable. I put onClose first with an empty default so existing callers keep compiling, and the hilt view model stays the last, defaulted parameter. The button sits outside the null check, so it shows even while info has not loaded. For AffiliatesScreen I add a selectedTab parameter defaulting to 0 and display it one-based as "Tab N".

The graph registration still needs a look: the route that hosts the first-purchase screen has to supply the real close action. The navigation test should navigate to the first-purchase route, check that "First purchase" and "Close" both appear, then pop the back stack and check that the previous screen (Recharge) is showing again.